When a color style is set on WPTextResizedButton after it is created, the button keeps drawing its old look, or no gradient at all. A new style should show at once, and the background gradient should fill the button at its real size.

Right now setColorStyle only stores the style and reads colorTable and pointsTable from it. It never passes the style on to backgroundView and never calls invalidate, and its Javadoc even says it does not redraw. So a style set after layout stays invisible until some other event redraws the view. Even then the background view keeps its old style. In onMeasure, backgroundView is measured to the button's exact size, but nothing ever lays it out, because it has no parent. Its real width and height probably stay zero, and the gradient it builds from its size comes out empty or wrong.

The fix has three parts. setColorStyle should forward the style to backgroundView and call invalidate. onMeasure should lay out backgroundView at its measured size right after measuring it, and the Javadoc should lose its "does not redraw" note. WPButton has the same flaw and needs the same two edits. WPImageView should rebuild its shader in setColorStyle once it has a size. A test should set a style after layout and check that the button redraws with the new gradient, and that backgroundView ends up with the button's size.